The main HTTP client in HttpClientManager has two problems. It can end up opening more than one disk cache on the same 30MB cache directory, and it registers the common error interceptor twice, so every failed response goes through error handling twice. The client should use exactly one cache instance for the directory and handle each error once.

Right now getOkHttpClient builds a fresh Cache over cacheDir every time it enters the null check for okHttpClient. The debug branch takes its client from the bus and only passes the cache along, so that path may not leave okHttpClient set. I still need to check whether it assigns the field. If it doesn't, every call constructs another Cache on the same directory. Several Cache instances writing one journal is something OkHttp does not expect, and it can corrupt or evict entries. The fix is to hold the Cache in a field, httpCache, and create it only when that field is null. Release and debug paths then share one instance no matter how often the client is requested. I keep the size at 30 * 1024 * 1024 and leave the directory alone.

In the release builder, CommonErrorInterceptor is added twice in a row, so errors run through it twice. I drop the duplicate and keep its position between cacheInterceptor and the network interceptor. Tests should check two things: repeated calls to getOkHttpClient in either build type yield the same Cache object, and the built client's interceptor list contains a single CommonErrorInterceptor.